When a maxi plan that already includes a promo is selected on the set-plan tab, that promo is still added to the order with its icon and prices. It is charged twice and the total comes out wrong. Promos that the selected maxi, mini or data plan already includes should be left out of the order, matching what the plan list shows.

In PlansTabSelectionState, the loop over getPromoPositions() builds the order. It sets show to false only when bundleMiniPlan (and, per the comment, the data plan) lists the promo's id in getCustomGainsPromosIds(). The maxi plan, bundlePlan, is never checked. refreshPlans drops promos for the maxi as well, so the list the user sees and the order disagree. The fix is to do the same check against bundlePlan, comparing Integer.toString(gain.getId()) with its list of promo ids.

Either bundlePlan or its id list can be null, so I guard both. I only ever set show to false, so a later mini or data check cannot turn a hidden promo back on. A test should pick a maxi that includes promo 301, select promos 301 and 302, and assert that the total leaves out 301's price and still counts 302.